The data binding classes compare variable ids against hard-coded integers such as 3 for handler and 5 for item, and pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, bindings silently ignore variables or notify the wrong property. They should follow the generated ids instead.

ActivityJieMengBinding.setVariable checks `3 == variableId` before calling setHandler, and setHandler calls notifyPropertyChanged(3). The only link between that 3 and the handler variable is a comment, which says it matches the GuanYin binding. The other bindings do the same: 5 for item, 2 for dream, 1 for classify. Adding or renaming any binding variable project-wide can shift the generated ids. When that happens, setVariable returns false for the real handler, or the cast to JieMengActivity runs on the wrong object.

I'll import com.zalmelio.dream.BR and use BR.handler in both places, and do the same in every sibling binding (BR.item, BR.dream, BR.classify). I'm not adding a local constant, because that would just move the literal somewhere else. The comments that still name "3" are now stale and probably need rewording.

A test should check that setVariable(BR.handler, activity) returns true and sets mHandler, and that an unrelated id returns false.